The story player screen now runs on Media3's ExoPlayer, but the listener that moves through a story's media list still expects the old player and listener types and the old activity fields. It can no longer be attached to the new player, so advancing through the list breaks. It needs to work with ExoPlayer and the activity's current field and method names. The existing behaviour must stay the same: stop the player, move to the next entry and start it, or reset the index to -1 after the last entry.

Today this listener implements `PlaybackListener` and holds a `MediaPlayer2`. Its `onCompletion(PlayerEvent, LoadInfo, MediaData)` always calls `stop()` on the host. It then compares `activity.currentIndex` with `audioUrls.size() - 1`. If they differ, it increments the index and calls the static `PlayerActivity.startAudioPlayback(activity)`. Otherwise it sets the index to -1. The activity has moved to ExoPlayer. Its index is now `currentMediaItemIndex`, the list is `mediaUrls`, and loading the current page goes through the instance method `preloadCurrentPage()`. The sibling listeners are being ported to `Player.Listener` in the same way.

I keep the class as a plain listener object and don't fold it into the activity. I make it implement `AnalyticsListener` with an `ExoPlayer` host, because the callback still needs an event time, load info and media data, in the same shape as before. The closest match is `onLoadCompleted(EventTime, LoadEventInfo, MediaLoadData)`. That callback fires when a load finishes rather than when playback ends. I still need to check whether that timing is right wherever the activity registers this listener, since calling `stop()` there could cut playback short. The branching logic, the `stop()` call and the comments stay as they are, with only the names changed.

The edge cases stay the same. With an empty list the last valid index is -1, so an index of -1 takes the reset branch. An index of -1 with a non-empty list moves to 0. The last index resets to -1. A test should pin these three cases down, check that `stop()` runs in both branches, and check that `preloadCurrentPage()` is called only when the index advances. I also need to check that the activity constructs and registers this listener with its `ExoPlayer`.